In the VIN history callback of VINRecognitionModel, the result of returnValue.getPersons("table", CarTypeHistoryBean.class) is explicitly cast to ArrayList<CarTypeHistoryBean>. The cast is redundant noise and may trigger an unchecked-cast warning. The code should read cleanly, with no change in behaviour.

Right now the success handler dismisses the load dialog and parses the result into a ReturnValue. When that is non-null, it calls getPersons("table", CarTypeHistoryBean.class), casts the result to ArrayList<CarTypeHistoryBean>, and passes it to iGetVINHisCallback.getVinHisSucess. Dropping the cast only makes sense if getPersons already returns ArrayList<T> through a generic Class<T> parameter. In that case the cast does nothing except add clutter and possibly an IDE or compiler warning. I'll drop the cast and leave the local's declared type as it is.

This relies on getPersons's real signature, which I still need to check in ReturnValue. If it returns List<T> or something raw, removing the cast breaks compilation, and the right fix would be to change the local's type or the callback's parameter instead. Runtime behaviour does not change either way, including the null-returnValue path. A compile is enough to confirm it, and an existing test of the VIN history callback, if there is one, should still see the same list.